The lead-submission call in LeadService fails even when the server accepts the lead. The code tries to deserialize the response body as an HttpStatusCode instead of reading the status the server sent. This applies to both the first attempt and the retry after a 401 sign-in refresh. Submissions should report the real status.

Right now the try block calls getResponse().body<HttpStatusCode>(). That asks the serializer to turn the response payload into an HttpStatusCode. But HttpStatusCode is metadata on the response, not content in its body. So the call probably throws a deserialization error, or gives back nonsense, whatever the server replied. The retry branch inside the catch for ServiceException.Http makes the same call after a successful SignInResponse.Success. The fix is to read getResponse().status in both places. A single change would leave the 401 refresh path still broken.

The error handling around it stays as it is. The original 401 is logged and then rethrown when the refresh fails. Only one retry happens, and it sits outside the try. Callers of this function and the function's return type probably need a look, since the value now comes from the real status.

A test should check two things. First, a 2xx response with an empty or non-status body returns that status. Second, after a 401, a successful sign-in and a retry, the function returns the retry's status rather than failing on the body.